Several callback and request methods in the home screens still use meaningless parameter names like paramString, paramTextView, paramView and paramInt1 through paramInt4. In the scroll callback that fades the title bar and shows or hides the bottom bar, nobody can tell from the names which argument is the vertical offset and which is the previous one. Their Javadoc repeats the same names, and so does an inline comment. Please give these parameters descriptive names, and make the comments and Javadoc match, so the code can be read and reviewed without guessing. Behaviour must not change at all.

In HomePlaceItemActivity, requestTourList takes the JSON request body as paramString and passes it unchanged to tourListPresenter.requestTourList(true, ...). setTitleView takes paramTextView and does nothing with it. The biggest problem is onScrollChanged2, which gets an ObservableScrollView and four ints named paramInt1 to paramInt4. Its body uses only paramInt2 and paramInt4. paramInt2 decides the title state: at or below 0 the title is fully transparent, above 0 and up to scrollContentHeight - titleBarHeight the alpha scales linearly, and past that it is opaque. The bottom bar compares paramInt4 with paramInt2 and acts only when they differ by more than 10. The Javadoc and the inline comment repeat the same opaque names, so the comment tells you almost nothing.

The need is readability. Going by how the values are used, paramInt2 is probably the current vertical offset and paramInt4 the previous vertical offset. The argument order looks like the usual one for scroll callbacks. I'll name them scrollView, x, y, oldx, oldy. For requestTourList, data fits, because the argument is the request payload. setTitleView gets textView. In HomeSuperWeekActivity, handleClick's paramView becomes view, and so does its one use in the switch.

I'm renaming rather than adding explanatory comments on top of the old names. Once the names carry the meaning, the comments can describe the logic directly. The inline comment about the bar now reads "oldy is the larger … y is the larger", and the @param tags list the new names. I'm not touching the logic at all. The comparisons (y <= 0, y > 0 && y <= scrollContentHeight - titleBarHeight, the strict > 10 jitter thresholds), the float alpha calculation and its int cast, and the ARGB values all stay the same. I'm only substituting identifiers.

There is one edge case to check: shadowing. requestTourList already refers to a scrollView, probably a field of the activity. If I name onScrollChanged2's first parameter scrollView, it shadows that field inside the method. The body never reads scrollView, either the parameter or the field, so nothing resolves differently. Still, if someone later adds a reference inside onScrollChanged2, it will bind to the parameter. I'll accept that because it is the callback's own view. Since these methods are overrides, renaming parameters doesn't affect the interface contract. Java ignores parameter names when matching overrides, so the callers and the presenter need no change.

Beyond this file, I'll rename the handleClick parameter in HomeSuperWeekActivity the same way. I'll also search for other Javadoc or comments that still mention the old names, so no stale reference is left behind.

A test should pin down that behaviour is identical. Call onScrollChanged2 with y at 0 and below and check that the title background, text and line are fully transparent and the hidden-title back icon is set. Use a mid-range y to check the truncated linear alpha, and a y past scrollContentHeight - titleBarHeight to check full opacity. For the bottom bar, check that it becomes visible when oldy exceeds y by more than 10, gone when y exceeds oldy by more than 10, and unchanged at a difference of exactly 10. It should also confirm that requestTourList passes its argument through to the presenter unchanged.